The pair and lazy helper classes in the `d` package have opaque names: `b_2` for the pair and `d_2` for the lazy holder. Their fields have names like `d_4`, `e` and `f_3`. Callers and tests can't tell what they are using. These classes should carry descriptive names, `d.Pair` and `d.SynchronizedLazyImpl`, so code that constructs them reads clearly. Behaviour must stay exactly as it is.

Today `b_2` is an immutable two-value holder. Its `toString` gives "(a, 5)", `equals` compares both components in order, and `hashCode` is the first hash times 31 plus the second, with a null component hashing as 0. `d_2` is a double-checked lazy value: it holds an initializer in `d_4`, keeps the result in the volatile `e`, locks on itself through `f_3`, and drops the initializer after its single run. The names say nothing about any of this, and the comments have to explain what "e" means. I'm renaming the classes to `Pair` and `SynchronizedLazyImpl`, and their fields to `first`/`second` and `initializer`/`value`/`lock`, while leaving the logic as it is. The constructor signatures, including the unused lock argument and the flags, stay unchanged, so callers only change the type name.

Every reference to the old names has to follow, including the comments inside the classes and the `HelpersTest` cases. Other users of the `d` package probably need the same update and still need a look. The tests should keep pinning the same facts: pair equality is order-sensitive and not equal to its string form, the toString text and hash formula hold, null pairs are equal with hash 0, and the lazy value reports "Lazy value not initialized yet." until the first `getValue()` runs the initializer exactly once.